The PayPal confirmation worker and many API jobs handle REST responses through an opaque type, `sz.y_2`, with members `a()`, `b`, `c` and `d()` whose meaning is unclear. That makes the success and failure paths hard to read and maintain. They should use the standard Retrofit response calls instead, with behaviour unchanged.

Right now `PayPalConfirmationWorker` calls `confirmPayPalPayment(purchaseOrderId, new Object())`, then `d()` on the result to get a `y_2`. It treats `a()` as the success check and casts field `b` to `PurchaseOrderFull`. On success it posts a `StatusResult` carrying that order's status. Otherwise it logs `c.l()` and posts a `StatusResult` marked `Status.Unknown`. Those names read as execute, isSuccessful, body and errorBody. I am using `retrofit2.Response` with exactly those methods, so the code says what it does. This keeps the same logic and does not wrap the response in a helper of our own. The `l()` call on the error body keeps its unclear name. It probably still needs a look separately.

The same substitution has to land in every caller of the rest interface. That includes `PollOrderStatusJob`, `SyncCellarJob`, `FetchWineryWinesJob`, `WineDetailTask` and the other jobs, so nothing still refers to `sz.y_2`. A test should pin both branches. A successful response must post the order's real status, and an unsuccessful one must still post `Unknown` for the same order id.